On the rest screen between exercises, the countdown keeps running after the app goes to the background. It can finish while the screen is hidden, play its sounds and open the next exercise screen unseen. The countdown should stop when the screen leaves the foreground and carry on from where it was on return, unless the user had already paused or closed it. Also, a countdown that finishes after pause and continue ignores the whistle ("pito") and voice ("voz") settings and always speaks the exercise name. It should follow those settings the same way an uninterrupted countdown does.

Right now Pause_23 creates its first CountDownTimer in onCreate and never keeps a reference to it. Pausing only sets isPaused or isCanceled, and the next onTick sees the flag and cancels the timer. The continuar button stores nothing either: it builds a fresh timer from timeRemaining2. onStart and onStop only start and stop the GIF, so nothing stops the countdown when the activity is hidden. The resumed timer's onFinish also differs from the first one. It always calls ttsManager.initQueue with ejercicioName, never checks "voz", and never plays the whistle for "pito".

I'll keep the live timer in a field, countDownTimer, and assign it both when the first timer is created and whenever continuar creates a new one. Before continuar creates a new timer, it cancels the previous one. That way a quick repeat resume can't leave two timers ticking into the same progress bar. In onStop, if the countdown is actually running (neither isPaused nor isCanceled), I set isPaused, cancel the timer directly and note in a resumeOnStart flag that it should come back. In onStart, if that flag is set, I clear it and call performClick on the continuar button. I'd rather reuse the existing resume path than copy its timer and progress mapping into the lifecycle code, because a second copy would drift from the first. Reusing it probably means the resume side effects, such as the GIF restarting and any "continue" speech, also happen on return. I still need to check what that handler announces.

Edge cases: if the user paused before leaving, onStop leaves things alone and the screen comes back still paused. A cancelled countdown is not revived either. On the first onStart after onCreate the flag is false, so nothing resumes twice. In onStop the timer field should already be set from onCreate, but I still need to confirm it can't be null there. The resumed onFinish will check "pito" before calling SoundPool.playWhistle and check "voz" before speaking, matching the first timer. The same pattern is needed in the other pause screens (P2, P15, P9 and others), which have the same structure.

A test should cover these cases. Sending the activity to the background mid-countdown must not open MainActivity23 while hidden, and on return the countdown must continue from roughly the remaining time. A user-paused screen must stay paused across background and foreground. With "pito" or "voz" turned off, a countdown that finishes after a resume must play no whistle or speak no name. Pressing continuar repeatedly must leave only one timer updating textView and the progress bar.